Opening the class layering editor from the student group list requires callers to cast the result of `newFragment` back to `ClassLayeringEditFragment`. This noise repeats at every call site and the compiler cannot check it. Callers should get the correctly typed fragment directly from the class they pass in.

In `StudentGroupListFragment`, both the "create group" path and the `root_item_layout` click in `Mode.NORMAL` call `newFragment(getContext(), ClassLayeringEditFragment.class)` and cast the result to `ClassLayeringEditFragment`. The cast is needed because `newFragment` returns a general fragment type even though it receives the exact class. I plan to make `newFragment` generic in the base fragment helper, returning `T` for a `Class<T>` argument. The return type then follows the argument, and the explicit casts here become redundant, so I drop them.

Changing the helper's signature requires no change at any caller in the project. Existing casts still compile, but they are now noise, so I'll probably clean them up elsewhere too. Any caller that assigns the result to a broader type still works. One point needs checking: that the helper's internal unchecked cast stays confined to one place. A test should confirm that both entry points still open `ClassLayeringEditFragment` with the `class_id` argument.